The online-theme update tests do not follow the path a real user takes. They fake an outdated theme by writing junk bytes over an installed sample package, then look for it in the newest list. The update button and the rollback on failure are never checked against a theme that was actually downloaded at an older version and later republished. I want the tests to download a theme at one version through its preview, have the server then offer a newer version, and confirm two things: the update replaces the package, and a failed update brings back the earlier download. The stored theme record should also keep the server's checksum.

Today `clickUpdate` calls `keepOldClassic`, which writes the bytes "old" into the local `classic` package. It then opens the newest list and walks positions until an item's `code` is `classic`, opens that preview, and expects the left button to read `preview_update`. Clicking it should leave a backup of `classic`. The success test waits until the local file length equals the served `classic.rtz`, then compares bytes. The failure test stops the server and expects the local file to read "old" again.

The weakness is that "outdated" here means a hand-edited file. It does not mean a theme the app recorded as downloaded at an earlier version. The data tool already copies `versionName` and `updateTime` from the list item into the stored record, and I am also making it keep `checksum`. That record is probably what the update decision should depend on, so a test that skips the download never exercises it. Waiting on file length is fragile too. It only tells the two packages apart if their sizes differ, and it does not show the app finished the update.

So I am giving the tests their own theme, Aurora, served from the test server's `themes` directory. A helper, `offerAurora(data, version, from)`, copies one of the sample packages to `aurora.rtz` and writes `aurora.json` with the given `versionName`. The JSON uses an `updateTime` of 2026-04-01 so Aurora sorts first in the newest list. It also carries a category, `app_lowest_version` and `resolution`, probably so the entry isn't filtered out. Because Aurora is newest, I can open the preview at position 0 and drop the search loop. The copy must use `REPLACE_EXISTING`, because the helper runs twice against the same target.

The new `clickUpdate(data)` works in two phases. First it offers Aurora 1.0 packaged from `classic`, opens the list and preview, and clicks the left button to download. It runs the started service and waits until the middle button is shown and reads `preview_install`, which is the point at which the download has landed. Then it offers Aurora 2.0 packaged from `night`, reopens the list and preview, asserts the left button now reads `preview_update`, clicks it, and asserts the `aurora` backup exists. Packaging the two versions from different samples means the old and new bytes are actually different, so the byte comparisons prove something.

For success, I wait until the latest toast equals "Aurora" followed by `toast_update_success`, using `ShadowToast`. That ties completion to the app's own signal instead of a length match. Then I compare the local `aurora` package with the served `aurora.rtz`. For failure, I stop the server and wait for the `aurora` backup to disappear. The local package must then equal the served `classic.rtz` bytes, since that is what version 1.0 was built from. Both tests now need the data directory, so the failure test keeps the result of `serve(0)`.

What the tests should pin down: a theme downloaded through its preview is later offered as an update once the server advertises a newer version. The update swaps in the new bytes and announces success. An interrupted update restores exactly the previously downloaded package and removes the backup. Whether `keepOldClassic` still has other callers needs a look before deciding to keep it.